The event bus (Event, EventBus, EventEnum) and the ResourcesId utility are moving from the com.orange.embedded packages into com.alletec.net. LoginActivity still imports them from the old packages, so it will fail to build once they are relocated. It needs to refer to the new locations, keeping its login behaviour unchanged.

LoginActivity imports Event, EventBus and EventEnum from com.orange.embedded.eventbus, and ResourcesId from com.orange.embedded.utils. Those classes are being relocated to com.alletec.net.eventbus and com.alletec.net.utils. The new EventBus keeps the same public calls: getDefault, register, unregister and post(Event). So the fix here is only to repoint the four imports. No method call in the activity body should need to change. I am not adding a compatibility shim in the old package. The sibling fragment, holders, dialogs and float-window code are all switching to the new packages too, and keeping two copies would split subscribers across two bus singletons.

LoginFragment, HolderType and RPCClient are not part of this move, so they keep their com.orange.embedded paths. One thing still needs a look: how LoginActivity registers on the bus and what its handler methods are called. The new bus only picks up public one-argument methods whose names start with onEvent. A suffix after that prefix must match a ThreadMode name, or ThreadMode.valueOf throws. A test should confirm the activity registers without error and still receives the login events posted from the fragment.